In the video display screen, the field that holds the address of the video to play is named `pic`. A comment has to explain that it is not an image. The boolean result of the like request is held in `postWantoData`, which is named after the method that produces it. Readers keep misreading both. Rename them so each name says what the value is. Behaviour must stay exactly the same. This matches similar naming cleanups in the other activities and fragments.

Right now the activity reads the "url" field of the video JSON into a field called `pic`. A comment next to that assignment admits it holds the video's url and not an image, and notes that `startPlayRtmp` plays it. The field's only other use in this file is `mLivePlayer.startPlay(pic, 4)`, the MP4 on-demand branch. Elsewhere in the app, "pic" really is an image: `OneFirstFragment2` passes `jsonObject.getString("pic")` into `setImage`. So a reader here naturally assumes a thumbnail. I'll rename the field to `videoUrl`. The comment then has nothing left to explain, so I'll drop it. I'm not renaming the JSON key or touching the player call. Only the Java identifier changes.

In the like thread, the boolean returned by `pd.postWantoData(...)` gets stored in a local with the same name as the method. Then it goes into `msg.obj` for the handler with `what` 0. Calling it `liked` says what it means. `VideoActivity` has the identical block, so I'll rename it there too for consistency. One name is a package-private field of this activity and the other is local to the thread, so I should still search the project for any other reference to `pic` in this class before I'm done. A test only needs to confirm that nothing changes: the string from "url" still reaches `startPlay` with type 4, and the like boolean still arrives in the handler's message.